When I paste a file into the same folder it already lives in, nothing actually gets copied, yet the app behaves as though a copy happened. It can show the "复制成功" (copy succeeded) toast, or move on and refresh as if a new file appeared. A copy that copies nothing should not be reported as done. The folder listing should stay exactly as it was, with no success message and no new screen opening.

The presenter's copyFiles takes a list of source paths and a destination directory. When the destination is the folder the source already sits in, the copy is effectively a no-op, but the success path probably still fires. The view then shows the "复制成功" toast, and there may also be a navigation or refresh side effect. I need to check how copyFiles decides success. Most likely it reports completion no matter how many files were actually written, so a same-folder paste looks successful. The fix is to report success only when at least one file was really copied. Self-copies should be treated as skipped rather than as completed work. Special-casing only the exact same-path check in the UI would not be enough.

In UnzipPageFragmentTest I'll pin this down with a readme.txt inside StoragePaths.UNZIP_DIR. The test copies it into that same directory and idles the main looper. It then checks three things. If ShadowToast has a latest toast, its tv_content text must not be "复制成功"; an error or neutral toast is acceptable. No activity may have been started. The listing must still be exactly "docs" and "readme.txt", with no duplicate or renamed copy. That last check also guards against a fix that silently writes something like "readme (1).txt".